Several bean and response classes that turn HTML-like content into media lists are padded with a redundant pattern. Each helper stores the result of the CaptureUtil.sourceToList call in a local variable and returns it on the next line. In GetLiveSpeakRsp this happens six times: the image, voice and video helpers in the outer class and again in its inner class. The same pattern appears in GetNewsDetialRsp and GetInteractListBean. Linters flag it, and it adds noise to code that is already duplicated. These helpers should return the result directly, with no change in behaviour.

Today each of the getImageList, getVoiceList and getVideoList helpers in GetLiveSpeakRsp works the same way. It creates a CaptureUtil and builds a pattern string: an img tag with a src capture, an audio marker, or a video marker. It calls sourceToList(source, regexImage), puts the List<String[]> into a variable named imageList, voiceList or videoList, and returns that variable. The variable is never read again, so it serves no purpose. The nested class repeats the same three methods, so the redundant variable appears six times in this file.

The fix is to return the call expression itself. I considered a larger cleanup: pulling the three near-identical helpers into one shared method that takes the pattern, or removing the duplication between the outer and inner class. Either one reaches into structure that other code probably depends on, and it could change behaviour if the two copies have drifted apart. That is a separate decision, so I'm leaving the method signatures, the patterns, the CaptureUtil instantiation and the comments exactly as they are. The same one-line simplification goes into GetNewsDetialRsp's and GetInteractListBean's image helpers, so the codebase stays consistent instead of being fixed piecemeal.

Nothing about null handling or ordering changes. Whatever sourceToList returns, including null or an empty list, is passed straight through as before. The java.util.List import is still needed for the return types. There is no new logic to test. A quick check would feed a source string containing img, audio and video markers through each helper and confirm the lists match what they were before. A compile of the module also confirms that no removed variable was referenced elsewhere.